The login-success handler in MainActivity decides between a normal login and an account switch using a boolean named `isWhichlogin`. The name says nothing about what true means, so readers misread the branch. The field should be renamed to state its meaning, with no change in behaviour.

The field starts as true. Login() sets it to false just before calling HuoUnionHelper's login(). When a login succeeds, the callback builds the token string. If the flag is true, it sends ON_CHANGE_USER to Unity. Otherwise it sends ON_LOGIN and sets the flag back to true. So true means "this success was not started by Login() and should be reported as an account switch". The comment above the field already says this, but `isWhichlogin` doesn't. I'm renaming it to `isSwitchLogin` so the check reads the way the branch behaves.

I'm keeping the boolean and its polarity as they are. Flipping it to something like "isNormalLogin" would mean inverting three sites and the initial value, which risks a subtle behaviour change. The field is private, so only its declaration, the check and reset in the login callback, and the assignment in Login() need updating. Behaviour should stay identical. A test, if any, should confirm that a success without a preceding Login() sends ON_CHANGE_USER, and that a success right after Login() sends ON_LOGIN and then re-arms the flag.